When making another profile primary from the manage-profiles screen, pressing Done on the MPIN keyboard sends whatever was typed straight to the server, even if it is empty or too short, and the MPIN prompt stays on screen. A blank or short MPIN should be rejected locally with a message, and only a full-length MPIN should close the prompt and go through.

Right now onDoneAction in ManageProfilesNew just calls submitMpin, so the Done action skips all checks. A short entry therefore reaches the bank and probably counts as a wrong MPIN. The dialog is opened with mpinDialog.show() and its return value is thrown away, so nothing can close it from the Done path. I'll keep the AlertDialog that show() returns in a field, mpinAlertDialog. In onDoneAction, a blank entry gets the LG_EMPTY_MPIN neutral dialog, and an entry shorter than 6 gets LG_INVALID_MPIN and the box is cleared. In both cases focus goes back to the box. Only a valid entry dismisses the prompt, if it exists, and then submits. I'm not changing how the positive button submits.

The test in MoreMenuJobsTest should drive the editor action and not the positive button. Typing "6543" and pressing Done should show the LG_INVALID_MPIN message. After pressing neutral, the server's LoginServices state should have no wrongMpins entry for 987654321. Typing "654321" should then close the prompt and lead to the new primary and the log out.